The jade super sword passes its attack-speed modifier as the literal -0.4000000000000004f. That literal is noisy and misleading, and a comment has to explain it away. The value should read as the clean -0.4f, with the sword behaving exactly as it does now.

Inside initElements, the SwordItem is built with damage 3 and an attack-speed argument of -0.4000000000000004f. A comment above it notes that this literal rounds to the same float as -0.4f, because the trailing digits fall below float precision. So the odd literal adds no meaning. It is probably left over from a double computation such as 4 minus 4.4, and it makes readers wonder whether the extra digits matter.

I'll write -0.4f and drop the comment, since the only reason for the comment goes away. I'm not changing the type or computing the value some other way. The float constant is identical, so in-game attack speed, the tier values from the IItemTier, the registry name "jade_super_sword" and the item properties all stay the same. Nothing else needs to change. A test only needs to confirm that -0.4f == -0.4000000000000004f as floats, which pins down that behaviour is unchanged.